The Braze SDK has renamed the banner-style content card from `BannerImageCard` to `ImageOnlyCard`, so our code no longer builds against it. Banner/image-only content cards must keep showing in the news feed and the inbox, and stay dismissable, after the upgrade.

Right now `ContentCardViewModel.getCardViewModel` picks a view model by checking the card type with `is`. Banner cards go to `BannerImageCardViewModel` through an `is BannerImageCard` branch. The SDK's class for that card is now `ImageOnlyCard`, so the import and that branch have to use the new name. If a stale check were left somewhere, image-only cards would probably drop into the `else -> null` branch and vanish without an error. So every place that names the old type has to move over together: the factory here, the matching `when` in `InboxVM`, `isValidInstance` in `BrazeContentCardsProvider`, the constructor type of `BannerImageCardViewModel`, and the casts in `ItemBannerCardViewHolder`. Any of those casts would throw on a mismatch.

I am keeping our own `BannerImageCardViewModel` name and its layout binding. Renaming them would spread churn with no change in behaviour. A test should check that an `ImageOnlyCard` maps to `BannerImageCardViewModel` and that an unsupported card still maps to null.